Several composables declare the local they read the theme from under the wrong type. Here it is declared as ThemeLocal, and elsewhere as Color2. These declarations should use the runtime's composition-local type, so that the theme lookups type-check consistently across screens and read the intended theme local.

In the onboarding composable, inside the shouldExecute branch, themeLocal is declared as ThemeLocal before the link style is built from the theme's primary color. Other screens make the same kind of mistake. HomeScreenKt assigns ThemeLocals.LOCAL_THEME to a ThemeLocal. LanguagePicker, NearbyComposables and NavigationUiKt use Color2 for locals read from SharedStateKt.LocalContentSpec. Color2 is an unclear name for something that is passed to composer.consume. What consume takes is a composition local, so the honest declared type is androidx.compose.runtime.CompositionLocal. The result is still cast to ThemeValues at each theme call site.

I'll import CompositionLocal here and retype the declaration. I won't invent a more specific subtype, because the other files settle on CompositionLocal too. In those files the source field also becomes SharedStateKt.localTheme in place of LocalContentSpec, and the context and configuration locals get the same retype. A check should confirm that the link style still resolves the theme's primary color through consume.